When a video fails to load, the player stays stuck: the loading spinner keeps turning and the playback controls stay disabled. Nothing can be done without leaving the screen. After a failed source, the spinner should stop and the controls should come back, so the user can retry or move on.

In PlayerClass, onPreparing calls easyVideoPlayer.showProgressBar() and disableControls(). Its comment says the controls come back in onPrepared. But when a source fails, the player calls onError and never reaches onPrepared. Today onError only logs, so the spinner and the disabled controls stay on screen for good. The fix belongs in onError: it should do the same cleanup onPrepared does, hiding the progress bar and calling enableControls(true). I'll also update the onPreparing comment so it names both exit paths.

onPreparing checks easyVideoPlayer for null before using it, and onError should probably have the same guard. An error could arrive after the view is gone, and then the call would throw. A test should start a prepare on a bad URL and check that the spinner is hidden and the controls respond afterwards. It should also check that a normal prepare still ends in onPrepared as before.